The PDF report's action level section marks element rows as passing or failing using simple (single-element) action levels from every application mode, not only the mode the result was measured in. A Carbon-mode limit on nickel, for example, can flag a row on a report for a result from another mode as "fail". The report should apply only simple action levels that belong to the result's mode, so that rows are not judged against limits meant for a different kind of test.

In NgPdfExport, while action levels are shown, the loop over exportData.getActionLevels() sends complex levels down their own path and counts them in numOfComplexActionLevels. Every other level goes into the simpleActionLevels map, keyed by formula and later looked up by element symbol. Nothing in that else branch checks getAppMode(), so a simple level from any mode can decide whether an element row passes. Because a later level with the same formula replaces an earlier one, a level from another mode can also quietly override the correct one. The fix is to turn the plain else into an else-if that compares exportActionLevel.getAppMode() with result.getMode(). I also want to extend the comment above the map so it says only levels of the result's mode apply. I'm leaving the complex branch alone here. Whether it already filters by mode probably needs a separate look.

For the test, pdfReportIsOnePageHoldingTheResult should copy LEVELS and add a Carbon-mode simple level for Ni, formula "Ni", with a pass range whose upper bound is 0.5. The existing result would fail that limit, so asserting that the extracted text never contains "fail" proves the foreign-mode level is ignored. The test assumes the fixture result is not in Carbon mode, which I should check. The existing expected strings still have to appear in the text.